The firmware update tests only check that an update goes through when the chair is healthy. Nothing checks that the app refuses to start an update while the chair reports its battery at the lowest level. The C-series OTA page should show its low-battery notice, and the pager page should flag low battery, without sending anything to the chair. Both should then update normally once the chair reports it is charged again. An update that starts on a nearly flat chair can leave it bricked mid-flash, so this guard needs coverage for both update paths.

Right now the update helper opens the page for the bound chair. It waits until the latest version "V1.0.7" and the start button are shown, checks that the chair reports "1.0.6", and taps start straight away. The pager test waits for both versions and for `pager.batteryLevel > 1`, then fires the "update now" view event once. Neither test ever drives the battery down, so the low-battery refusal is never exercised.

I want one shared step that both tests use. It looks up the chair's `JalralorDevice` through `BleDeviceOperation` and has the fake chair report battery 0 in its INFO field 5. It waits until the device's `batteryLevel` reads 0, then runs whatever tap the caller passes in. Afterwards the chair reports 4 again, and the step waits for the device to read 4. Last, it asserts that `chair.updates` is still empty, which shows that nothing was sent while the battery was low. I pass the tap in as a lambda because the two pages refuse in different ways. The C-series page pops a dialog that the test has to find by `btnConfirm` and dismiss. The pager page exposes `showLowBattery`, which the test can assert directly. Writing two separate copies would duplicate the set-wait-restore-check sequence, and that sequence is the part that matters.

The timing needs care. The pages ignore a second tap within 400 ms, so the real tap that follows the refused one could be swallowed. The step therefore sleeps 400 ms at the end, which stands for the person tapping again a moment later. Waiting on the device's battery level alone is probably not enough for the pager, because the pager keeps its own `batteryLevel`. Its lambda also waits for `pager.batteryLevel == 0` before firing the event. After the step it waits for `pager.batteryLevel == 4`, so the second tap is judged against the recharged state and not a stale 0. On the C-series side, the confirm view may not exist until the dialog inflates, so I look it up lazily inside the wait.

The assertion that updates are empty runs only after the battery is restored. That is deliberate: an update that was wrongly started during the low window would still show up there. The C-series test's name changes to say that the update does not happen at low battery.

The tests should pin down three things. Tapping update at battery 0 sends no package. Each page shows its own low-battery indication. The same tap after recharging leads to the full update and the new version being shown, within the existing 60 s and 90 s waits.